Across the app, network calls choose their background and main-thread schedulers through unclear helpers, k.d0.a_2.e() and k.y.b.a_2.a(). Nobody can tell at a glance where the request runs or where the callback lands. This includes the register and reset-password calls in the registration finish screen. The threading should be stated plainly at each call, using the standard RxJava scheduler names, so the code is readable and maintainable.

In the registration finish screen, two requests are built in the switch. Case 2 sends resetPasswordByPhone with separate arguments. The other case sends registerByPhone with a JSON body. Both call subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()) before subscribing RegisterCallback or ResetPasswordCallback. The names say nothing. I read them as the io scheduler and the Android main thread, because the comment in MessageDevicesPresenter already describes the same pattern that way. The presenters handed to the callbacks touch the view, for example through reset.view.showLoading, so delivery on the main thread must hold.

I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two rx imports. I am keeping the chain shape, the request bodies, the "YOUR_PID" argument and the callbacks' 400 argument exactly as they are. I considered a shared helper or transformer for the scheduler pair. I am not doing that, because the other call sites are being converted the same inline way, and a helper would add another indirection.

The same swap is needed in every other file that uses the old helpers. Afterwards a project-wide search for k.d0 and k.y.b should come up empty, and any leftover `import k.y.b.a_2` should go. A test should check that registration and reset callbacks still reach the view on the main thread.